The hand-written binding classes in app.binding, starting with AmountBinding2, do not build against the standard androidx data binding API. Their constructors and static bind(View) methods call members with unclear names and a different argument order. Every binding should compile and bind its layout through the public ViewDataBinding API, so screens such as content_amount inflate and bind correctly.

Today the AmountBinding2 constructor calls super(0, _root, _bindingComponent). The public ViewDataBinding constructor takes the binding component first, then the root view, then the count of observable local fields. The static bind(View) method reads a DataBinderMapperImpl from androidx.databinding.b_2.a and calls ViewDataBinding.A0(layoutId, view, null). Both of those names are unclear and do not belong to the public API. I will reorder the super call to (_bindingComponent, _root, 0), which keeps zero tracked fields. I will route bind through ViewDataBinding.bind(null, view, R.layout.content_amount) and read the default component from DataBindingUtil.getDefaultComponent(). That keeps the existing "read before binding" step, but against a real API.

The same pattern sits in WalletTypeBinding, PaymentCancelDialogBinding, IntroBinding3, OtpBinding2, PassbookBinding and the item bindings, so they all need the identical fix. The DataBinderMapperImpl import probably becomes unused and needs a look. A test should bind a view inflated from content_amount and check that an AmountBinding2 comes back with its fields assigned. It should also confirm that a view from another layout still fails the cast.